When a guest picks the promoter option from the create-account (Share) screen, the app logs them out in the background behind a progress dialog. If the guest leaves that screen for another menu item before the logout finishes, the progress dialog stays up and the app is stuck. Leaving mid-logout should let the guest carry on normally, with the progress closed.

Right now `LogoutTask` in `CreateAccountFragment` builds the login intent in the background from `getActivity()`. It uses `loadActivityFromMetadata` first and falls back to `new Intent(getActivity(), LoginActivity.class)`. Once the fragment is detached, `getActivity()` is null, so that step probably fails or yields a useless intent. `onPostExecute` also returns early when `getActivity()` is null, before it reaches `dismissDialogOnTop(progress)`, so the progress dialog is never closed. The fix is to build the intent from `mobileLibraryManager.getContext()`, which does not depend on the fragment still being attached. `dismissDialogOnTop(progress)` then moves ahead of the null-activity check. Once the user has left, the task only closes the progress. It does not start the login activity or finish anything. When the fragment is still attached, the success and error paths stay as they are. I'll also extend the class Javadoc to describe the left-the-screen case.

A new test in `JoinUsTest` pins this down. It opens Join us, opens `CreateAccountItem`, and clicks `create_account_promoter` while the async executor is captured. It restores the executor, moves to `MessageMenuItem`, then runs the queued work. It waits until no `MyProgressDialogFragment` remains, the same check the neighbouring dialog test uses. The class comment should also mention this Share case.